The view binding classes, including McShoeItemBinding for item_mc_shoe, implement an interface and call a lookup helper whose names (o1.a_2, o1.b_2.a) say nothing about what they are. Readers can't tell these are ordinary view bindings. Consumers that expect the standard AndroidX ViewBinding type can't use them directly. These bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup, with unchanged binding behaviour.

McShoeItemBinding keeps a ConstraintLayout root and final fields for the icon and the label, mark and tag texts. Its bind method sets `id` before each lookup and looks up sdv_icon, tv_label, tv_mark and tv_tag through o1.b_2.a. It breaks out of the missingId block on the first null result. The class implements o1.a_2. It is unclear what those two names stand for. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under different names. I'll replace them with the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The id ordering, casts and break-on-null flow stay exactly as they are, so the reported missing id does not change.

The other bindings use the same pattern: ProgressHeaderBinding, FeedActivityImageBinding, ProductDetailBinding and probably more. They need the same edit so that no class still refers to o1.a_2 or o1.b_2.a. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that the interface method names the classes implement (ProductDetailBinding's root accessor is described as b()) match getRoot(). A test should confirm three things: each binding compiles as a ViewBinding, bind succeeds on a full layout, and a missing child still reports the correct id.